The parameters of Popup.toStageCoords are called messageX and messageY, yet they are a general point offset from the actor's aligned anchor, with nothing to do with messages. Rename them, and the Javadoc example, so the signature says what callers actually pass.

Popup.toStageCoords takes an actor, two floats and an align value. It takes the actor's aligned anchor, adds the two floats to it, subtracts the actor's own x and y to get local coordinates, and converts the result with localToStageCoordinates. It works on a copy of tmpVec. The Javadoc already calls the values a "point offset", but the parameters are named messageX and messageY, and so is the worked example. Probably the method was first written for placing a message popup, and the name stuck after it was made general.

Renaming them to offsetX and offsetY changes no behaviour. The arithmetic and the cpy() call stay the same, and the worked example still gives 200+10-100 = 110. Because the names are only parameter names, callers do not need editing. I'm making similar wording fixes elsewhere in the same pass: logo in LoadingScreen and factory in PooledParticleEffect. No new test is needed beyond any existing check that the example result stays at 110.